Many screens build their volley StringRequest with a bare 1 as the HTTP method. Some have a comment saying that 1 means POST, and others have no comment. Readers have to know the library's numbering to see that these calls are POSTs, and comments can drift from the code. The method should be readable at every call site without a comment.

In OtherOrderListFragment, both the initial filtered load and the load-more path create a StringRequest with the magic number 1 for the method. One of them carries a comment saying that method 1 in this request library is POST. The same pattern repeats across the login, order details, visit plan, prepay, product info and report screens. The library's Request class probably exposes named method constants, so I'll pass Request.Method.POST and import com.google.volleylib.Request in each file. That beats adding or standardizing "1 = POST" comments, because the compiler checks the name and a comment can't be checked.

The value stays the same, so the wire behaviour should not change. Form parameters still go through the same request, and tag-based cancellation is untouched. I'll trim the fragment's comment to drop only the part about method 1, and I'll drop the "1 = POST" notes elsewhere since they become redundant. A useful test is to confirm that each rewritten request still reports POST as its method and still sends the map as its body. I also need to look for remaining literal-method calls in other files.